The home screens ask for the signed-in user's app home, either for a given store or the general one, through the session-cookie helper, although the request has nothing to do with cookies. The request should sit with the other offer helpers, such as the offer work flows and the TelreZa number. The behaviour should not change: the fetch runs, and the reply still reaches the home screens.

Today InStoreHomeFragment calls SessionCookieHelper.requestAppHomeNoFlow when it sends the general request, whether or not the user is logged in. For OldHomeFragment it calls SessionCookieHelper.requestAppHome with the customer number. The offer-side pieces this request needs are AppHomeRequest, OffersServiceManager's APP_HOME_TRANSACTION and the WorkFlowEngine templates, so OfferUtils is the natural home. I will give OfferUtils both entry points with the same names and parameters. Then the two call sites only change the class they call. The request is built from TelreZaUtils.getLoginSessionId(), the country code, the "Offers"/"Authorization" RemoteConfig value and the store number. It runs through TransactionManager with WorkFlowTemplates.fetchOnly() and false as the last argument. The reply arrives as an AppHomeResponse event, so nothing is returned. Context is not used, but I keep it so callers stay unchanged.

The no-store variant passes an empty store number. An empty value has to mean the general app home, not a missing argument. I will check that the old SessionCookieHelper versions have no other callers before I remove them. I will also check that they did the same thing, in particular the fetch-only template and the authorization key. A test should pin the transaction id and the template. It should check that the session id, country, authorization and store number reach AppHomeRequest, and that the no-store call sends an empty store.